Two Robolectric test classes each dig a WebView's key listener out of private Android fields with the same nested reflection expression. This duplication should collapse into one shared place, so that if the internal field names shift, only one spot needs updating.

In MainActivityTest, the back-key test gets the WebView's OnKeyListener by calling ReflectionHelpers.getField twice. The first call reads "mListenerInfo" and the second reads "mOnKeyListener" from that. WebScreensTest repeats the exact same chain for every web screen class it loops over. These are private framework fields, so this is the brittle part. Having two copies means two places can drift apart.

I'll put a static helper on MainActivityTest that takes a WebView and returns its View.OnKeyListener, and call it from both tests. A separate utility class would also work, but it doesn't seem worth a new file for a single method. Once WebScreensTest calls MainActivityTest.keyListener instead, its ReflectionHelpers import is unused and should be removed. The helper must stay package-visible, not private. Behaviour is unchanged, so the existing assertions on keys.onKey and isFinishing are the check that the lookup still returns the listener the screen set.